The approval-service publish steps in BIN19 take their message types, element types and port types from C0 constants. Those names are truncated, hash-suffixed URL fragments such as ..._ApprovalService_p_1x and ..._ApprovalServiceRe_23. A reader cannot tell which operation or schema element a given constant refers to. That makes it easy to wire the wrong type into an invoke or onMessage branch, and hard to review the pick blocks that wait on the order and request events. The wiring should be done with self-describing qualified names that say which service, operation and type they mean, consistently across the approval process classes. Runtime behaviour must stay the same.

BIN19 builds two parallel flows, one for the purchase order event and one for the purchase request event. Each flow has an invoke on the ApprovalService partner link and a pick block waiting for the outcome. The pick block has an onMessage for the async response, an onMessage for onFault, and an alarm. Every invoke input message type and every onMessage message type, element type and port type is set from a C0 constant. The names of those constants are clipped namespace strings plus a short suffix: p_1x, p_1z, publishPurc_21, ApprovalServiceRe_23, o_25, Fault_27, p_2b, p_2d, publishPurc_2f. From the name alone I cannot tell whether publishPurc_21 is the order response element or the request one. The suffix is the only difference, and that is the kind of thing that gets swapped silently.

I want to switch each reference to a named constant on a holder class, ApprovePurchasingDocumentNames. Each constant's name should carry the namespace area, the port type and the operation or element. So p_1x becomes the publishPurchaseOrderEventAsync message, p_1z becomes the order async-response message, _21 becomes the types-namespace order response element, and _23 becomes the ApprovalServiceResponse port type. The fault pair becomes an ON_FAULT message and an ORACLE_FAULT Fault element, and the p_2b, p_2d and _2f trio becomes the request-event counterparts. The shared port type and the shared fault types stay shared. Both fault branches and both response branches keep pointing at one identical port type constant, and operation name, variable names and the ApprovalServiceRequestor role stay untouched.

I prefer a domain-named holder over renaming the C0 fields in place. C0 looks like a catch-all pool used by many classes. A dedicated holder for the approve-purchasing-document process groups the names that belong to this process and lets me name them by meaning. I also don't want to inline new QName literals at each call site. That would repeat the namespace URIs many times and invite typos. Whether C0 can drop these entries afterwards still needs a look, since other callers may reference them.

The same constants appear in BIN22, BIN25 and BIN10, for the same invokes and onMessage nodes. BIN25 also uses the task-service message and callback port type. Those classes have to move together so that each logical type has one constant in the whole process. Otherwise two objects could end up describing the same port type slightly differently. The new holder has to define every name I reference here, with values equal to the old C0 values.

For edge cases, the request-side fault variable is spelled "pusblishPurchaseRequestEventOnFaultMessage". It is referenced by that exact spelling, so I leave it alone; this work is only about type references. I also have to keep the order/request mapping exact. The order response pairs with the ORDER element, and the request response pairs with the REQUEST element, even though both share the same port type.

A test should build the process model from BIN19, and from the sibling classes if practical. For each invoke and onMessage node it should check that the message type, element type and port type QNames are equal, namespace and local part, to the values C0 produced before. It should also check that both fault branches resolve to the same fault message and element, and that all four onMessage nodes share one port type. That pins down that this is a pure renaming with no change in behaviour.